The app-start test helper only builds the launcher activity and returns it. When that activity just hands off to another screen and finishes, for example to an intro on a first start or to a splash screen, the helper hands back a finishing activity rather than the screen the user actually lands on. Tests that check the home screen then look at the wrong thing. The helper should follow the chain of activities the way Android would. The home-screen test should also state plainly that the intro has already been completed.

Right now startLauncher takes the launch intent for the package, resolves its component class, builds it with Robolectric, runs setup, idles the main looper, and returns that activity. That only works if the launcher activity is the screen the test wants to inspect. The launcher probably opens IntroActivity or SplashScreenActivity and calls finish(), so the returned activity is already finishing and its view tree is not the home screen with the category cards.

I'll split the logic in two. A start(Intent) helper builds and sets up an activity from any intent's component, then idles the looper. A followStarts loop keeps going while the current activity isFinishing(): it takes the next started activity from the shadow and starts that one. startLauncher becomes followStarts(start(launch)). Keeping start and followStarts package-visible and static lets other tests reuse them, for instance a start-flow test that walks through the intro. I considered hardcoding a target such as building MainActivity directly. I rejected that because it would skip the real launch path the test exists to cover. There is one edge case. If an activity finishes without starting anything, getNextStartedActivity returns null, and start will fail on getComponent(). That is acceptable, since it points to a real problem.

Which screen the launcher ends on now depends on stored state. The home-screen test therefore has to decide whether onboarding counts as done. I mark it done through PreferenceStore with the "KEY_APP_ONBOARDING" boolean before launching, and add a comment saying this is a later start. With that set, the chain should land on MainActivity, and the test checks that its text includes the category cards. The intro path itself probably belongs in a separate start-flow test.